The guide book tests no longer fit the manual. Step 1 now has several crafting pages ahead of the steam generator's preview page. The multiblock preview test gives up after a handful of page turns, so it can stop before the "Materials:" page. Two behaviours also have no test. The first is that clicking an ingredient in a crafting grid opens that item's own crafting page; for example, the turbine in the Steam Turbine recipe should lead to the Turbine page. The second is that JEI finds the processor_micro crafting recipe through CableProcessorRecipeManagerPlugin. Both should be covered, and the existing test should reach its page reliably.

Right now `multiblockPageShowsItsPreviewAndMaterials` does all its own setup. It logs a client player in and uses the `how_to_create_energy` item in the main hand. It turns one page forward, clicks the "Step 1" contents link, then calls `forward` until the page text contains "Materials:", for at most 5 turns. It never checks that the loop actually found the page. If it runs out of turns, the assertions run against whatever page it stopped on. They then fail with a confusing pip count, not a clear "page not found".

Step 1 now ends on the steam generator's preview, and that page comes after eight crafting pages. Five turns may not get there. The limit needs to be larger. I'll use 12, which leaves room for the manual to grow a little without the loop running forever.

I also want a second test that opens the book at a page in Step 1, so I'll move this open-and-search sequence into a helper, `openAtStepPage(step, text)`, and have both tests call it. The helper returns the screen, not the frame, because the new test keeps clicking on it. The multiblock test becomes a single `frame(openAtStepPage("Step 1", "Materials:"))` call. Its assertions stay the same: one pip drawn, and `steam_boiler` among the items. I'll rewrite its comment to mention the eight crafting pages so the reason for the search is clear. The helper still doesn't assert that it found the text. A miss will show up in the caller's assertions, and for the new test I print `page.texts()` in the message so the cause is visible.

The new test, `clickingAnIngredientOpensItsOwnCraftingPage`, searches for the "Steam Turbine" page. Among the frame's drawn "item" entries, it finds the one whose subject `ItemStack` is the turbine and clicks just inside its top-left corner, the same way the contents link is clicked. After that the page text should contain "Turbine". The item sequence should match turbine.json: four iron ingots around a copper ingot in the order iron, iron, copper, iron, iron, then the turbine output. I'm going by how the existing craft test reads `items()` for hammer_quartz_dust.json. If the order of `items()` turns out to differ for this grid, I'll adjust.

In the same test I'll cover the JEI path directly, without rendering anything. I'll construct `CableProcessorRecipeManagerPlugin` and call `getRecipes` with `RecipeTypes.CRAFTING` and an OUTPUT-role `Focus` built from a `processor_micro` stack. The result should map to exactly one recipe id, `electrical_power:processor_micro`. I cast each result to `RecipeHolder<?>` and read `id().identifier()`. Comparing the full list rather than checking that it contains the id also catches duplicate or stray recipes. I'll need to confirm that `Focus.of` from the JEI library and `Identifier.parse` behave the way I expect in this test environment.

The imports cover these uses: the plugin, `RecipeTypes`, `RecipeIngredientRole`, `Focus`, `Identifier` and `RecipeHolder`. Nothing outside this test class needs to change. The tests should pin down three things: the preview page is reached behind the longer Step 1, clicking an ingredient navigates to that ingredient's own recipe with the exact grid contents, and the plugin returns only the processor's crafting recipe for an output focus.